Tidy up the session setup code in SWPlayEngine1: single-use local variables such as the formatted start time and the "decode" JSON object only pass a value along. Inlining them makes the code shorter and easier to read. Behaviour must stay exactly the same.

In the session setup of SWPlayEngine1, when statisticEnabled is true, I format the current date into a local startTime just to pass it to statistic.setStartTime. Inside the try block that reads padListObject, I fetch optJSONObject("decode") into decodeObject only to hand it to parseDecodeConfig. Neither local is reused or named more clearly than the expression it holds, so I inline both. The order of evaluation and the calls stay the same. If "decode" is absent, parseDecodeConfig still receives null, as it does today. Any exception still lands in the same catch, which logs and returns false.

The same cleanup goes into SWPlayEngine2. There the lambda in onScreenOrientationChanged captures a dispatcher alias of this, which I drop in favour of calling notifyOrientationChanged directly. Nothing new needs testing. Existing tests should still pass, confirming the start time, the decode parsing and the orientation callback behave as before.